After a successful login, the app picks up what the user was doing before login: a pending booking request, a hotel to save as a favourite, or a jump to feedback or the "mine" screen. Today that state is kept in more than one shared place. The login and registration flows use one holder. The hotel detail booking path reads its request from a different one. Different screens can therefore disagree about which request is pending. All screens should read and write this state in one place, so that a request saved before login is the one resumed or cleared afterwards.

On a 1000 response, LoginResponseReceiver logs the analytics event, calls restoreLoginState, and stores the user through ApplicationUtil.setCurrentUser. It then switches on ApplicationUtil.loginFlow.afterLoginAction. Case 0 dismisses the dialog, shows the success toast and finishes the login activity. Cases 1 and 2 cast loginFlow.pendingRequest to RequestInfo or HotelCollectInfo, stamp the new user id on it and start DownloadService. Cases 5 and 6 reset the action to 0 and open FeedBack or MineMain. The trouble is that the same "pending request" idea also lives elsewhere. BookingReceiver on the detail screen reads and clears ApplicationUtil.session.requestInfo, not loginFlow.pendingRequest. A request staged before login can therefore be invisible to one path, or outlive the other.

I want one holder for the post-login state, with an int index for the pending action and an Object tag for the pending payload. I also want one user setter, setUser. Every reader and writer then points at ApplicationUtil.uiHelper. I could instead keep loginFlow and just repoint BookingReceiver at it, but the detail screen is not part of a login flow. A neutral shared holder fits all the callers better, and it leaves a single place to reset. This is a pure rename of the state in this receiver. The action numbers, the casts and the service intents stay as they are.

The edge cases carry over unchanged. Each cast trusts that whoever set index 1 or 2 also put the matching type in tag. If tag is null, setUserId throws. Cases 5 and 6 must still reset index to 0, because no reply receiver follows them. Cases 1 and 2 leave the reset to their reply receivers: BookingRoomReceiver, RegistBookingReceiver, CollectHotelReceiver and CollectListReceiver. Those receivers, plus RegistLoginResponseReceiver and BookingReceiver, need the same rename. The code that sets index and tag before sending the user to login, and ApplicationUtil itself, still needs a look. In the Regist receivers I am also switching to finishActivityAndPrevious, so that the screens behind registration close too.

A test should check several things. A login with index 1 and a RequestInfo in tag gets the user id and starts DownloadService. Index 5 and 6 reset index to 0. The booking receivers hand tag to BookDetail_1 and then null it out. A request set before login from the detail screen is the one BookingReceiver forwards.